The reminder paywall screen does not build. Several link fields, for terms of use, privacy policy, FAQ and support, are declared as strings, yet the view binding stores the link TextViews in them, the cleanup code clears their click listeners, and the click setup registers on one of them. The festival plan settings field also uses a config type that no longer matches the festival paywall response type the other paywall code now works with. I want the screen to compile again, with working link views and URL strings both intact and festival settings available from construction, so the paywall can ship.

Right now the presenter declares `termsOfUseLink`, `privacyPolicyLink`, `faqLink` and `supportLink` as `String`. The view-binding method casts `findViewById` results to `TextView` and assigns them to those same fields. The teardown method calls `setOnClickListener(null)` on them before nulling them, and the listener-registration block calls `faqLink.setOnClickListener(this)`. None of that type-checks against a `String` field, so the class cannot compile. The same file holds `faqLink2` and `privacyPolicyLink` next to other string settings such as `yearlyTrialProductId` and `errorFallbackMessage`. That suggests the string fields are meant to carry URLs from configuration, while the views are a separate concern that got merged into the same names.

The quickest fix the code seems to invite is retyping those four fields as `TextView`. I don't want that. Wherever the project reads them as link targets, probably when opening a browser or a web view on click, it would break, and the URL values would lose their home. So I'll keep each string field as it is and add a parallel `TextView` field for each link, declared beside its string counterpart so the pairing stays obvious. The view-binding, teardown and listener-registration paths then switch to the view fields. The string fields keep their current role.

The second problem is `festivalPlanConfig`. It is typed and initialised as `PaywallConfig`, but the bottom-sheet paywall now treats its config as `FestivalPaywallResponse` and calls `setFreeFestivalImage` and `setProFestivalImage` on it. To stay consistent, I'll change both the declaration and the constructor initialisation to `FestivalPaywallResponse`. I'll keep the eager `new` so code reading festival settings still sees a non-null object from the start, and update the comment there to name the new type. I still need to check the other places in this presenter that read or assign `festivalPlanConfig`, because any calls that exist only on the old type will need adjusting.

There are edge cases around the rest of the file. Any code that compares a clicked `View` against `termsOfUseLink`, `privacyPolicyLink` or `supportLink`, or calls view methods on them, has to move to the view fields too, and I need to search the whole class for those uses. The registration block only visibly wires up the FAQ view. Whether terms, privacy and support get listeners somewhere else still needs a look, so I don't silently drop their click handling. The success-page counterparts, `successTermsLink`, `successPrivacyPolicyLink`, `successFaqLink` and `successSupportLink`, are already `TextView` fields and stay untouched. Teardown keeps the same order as now: clear the listener, then null the field, for each link view.

Outside this file, anything that reaches into these public fields from another class, expecting either a string or a view, has to be checked against the new split. Any spot still passing a `PaywallConfig` into `festivalPlanConfig` has to be updated as well.

For verification, the main point is that the module compiles. Beyond that, a test should confirm that after binding, each link view field holds the matching `TextView` from the layout ids `txtViewTermsOfUseLink`, `txtViewPrivacyPolicyLink`, `faq` and `support`. It should check that teardown leaves all four view fields null with their listeners cleared, and that the string link fields are unaffected by teardown. It should also check that `festivalPlanConfig` is a non-null `FestivalPaywallResponse` right after construction, and that tapping the FAQ view still reaches the presenter's `onClick`.